NoticeBodyLambda types its onSelect callback as the project's own ArityFunction rather than the standard Kotlin one-argument function type. Other UI code is moving to the standard type, so this class should accept and store a plain one-argument Kotlin function. That keeps callers consistent and avoids adapting between callback types.

NoticeBodyLambda is a Function2 that holds a scroll position, a notice item, the notices, an onBack Function0, a text string, an onSelect callback and a kind int. Today onSelect is declared as ArityFunction, in both the field and the constructor. The related files (LicensesDialogUpdate, ProfileCard, exitPickerSheet, the add*RuleDialog functions) are switching their one-argument callbacks to kotlin.jvm.functions.Function1. If this class stays on ArityFunction, a Function1 passed down from those callers no longer fits this constructor. The simplest fix is to retype the field and the constructor parameter to Function1 and import it. A wrapper or cast at the call sites would leave two callback types in use.

I still need to check every place that constructs NoticeBodyLambda and confirm that it passes a Function1. Inside invoke, onSelect is probably only invoked with one argument, so behaviour should not change. That also needs a look. A test should build the lambda with a Function1 and check that selecting a notice calls it with the expected value.